The "What's new" dialog builds its AlertDialog through one-letter builder calls such as t, A, y and a. This makes the code hard to read and fragile against the AppCompat library. The dialog should use the standard, readable AlertDialog.Builder API, with the title, view, OK button and non-dismissing behaviour unchanged.

Right now WhatsNewDialogFragment calls builder.t(...) to attach the OK button. It then chains builder.A(v).y(...) for the view and title and finishes with builder.a(). Nobody reading this can tell which call sets what. It also works only as long as those short names happen to resolve to the right builder methods. The fix is to call the documented names: setPositiveButton, setView, setTitle and create. I am doing that rather than wrapping the short calls in helpers, because the real API already says exactly what I mean. The return types are the same, so addOkButton's signature, the no-op click listener that subclasses override, and the setCanceledOnTouchOutside(false) call stay as they are.

The same pattern appears elsewhere, so I am renaming in those places too. That covers ConfirmCustomViewDialog, SingleActionCustomViewDialog, ShortcutHelper, WebLinkFragment's action bar call, and ProgressAlertDialog's setMessage override and setView calls. Other call sites probably still need a look. A test should check that the dialog shows the whatsnew_title title, the inflated view and an OK button, and that tapping outside does not dismiss it.